The schedule tab has several rough edges that together make it crash-prone and show wrong data. On devices below API 23, setting a clock time through the time picker crashes the app. The matter entry passes the approval unread count instead of the matter count. The tab ignores city changes and schedule-unread refresh broadcasts, so those views go stale. After the view is destroyed, or when animations restart, timers and pending handler messages keep running and stack up. The voice recognizer also keeps calling back into the fragment after it is paused. All of this should behave correctly.

In the time picker's onTimeSet callback, the code reads timePicker.getHour() and getMinute(). Both are API 23 methods, and the @TargetApi(23) annotation only hides the lint warning. On older devices this throws NoSuchMethodError. The callback already gets selectedHour and selectedMinute as parameters, so I'll use those and drop the annotation. The zero-padding into HH:mm doesn't change. I could add a Build.VERSION check and fall back to getCurrentHour, but that makes no sense when the values are already passed in.

The click handler for R.id.layout4 opens ControlCenterActivity with type 3. It puts approveCount into "unreadNum", which looks like a copy from the approval entry. It should pass matterCount. I still need to check that matterCount is actually kept up to date wherever the counts are refreshed. The receiver registration also needs two more actions, "com.umeetingfragment.cityChange" and BroadCastContact.REFRESH_SCHEDULE_UNREAD. The comment says actions are handled in handleReceiver, so I need to look there and confirm both are handled. If they aren't, registering them does nothing.

For lifecycle, startTask builds a new Timer and TimerTask on every call and never cancels the old ones. Each restart leaves another timer thread posting frame indexes to mHandler. I'll have startTask call cancelTask first, and I need to confirm cancelTask is null-safe when nothing has started yet. onDestroyView should also cancel the task and clear mHandler with removeCallbacksAndMessages(null) before unbinder.unbind(). Otherwise a late message could touch views that ButterKnife has already unbound. Calling cancelTask on a timer that is already cancelled should be harmless. For the voice recognizer, onPause will clear the listener on VoiceRecognizer.shareInstance(). That raises an edge case: wherever the listener gets set, it has to be set again on resume or before recognition starts. If it's only set in initView, voice input would stop working after the first pause. I need to check that.

Tests should cover a few things. Choosing a time through the picker on an API below 23 should produce a correctly padded string, for example 9 and 5 giving "09:05". Tapping layout4 should put matterCount into the intent extra. Calling startTask twice should leave only one live timer. After onDestroyView, no handler messages should be delivered. Sending the two new broadcasts should cause the expected refresh.